Our UI test helpers each have their own way of tapping a view past the app's 600 ms double-tap guard. The waits, timeouts and idle periods differ from helper to helper, so some taps can still get swallowed and tests turn flaky. We want one consistent, reliable tap used by all the helpers.

Right now Shelves.tap waits until 650 ms of wall-clock time have passed since the call, with a 60000 ms timeout, then clicks and idles 300 ms. ChildModeSteps.tap instead measures from a static lastTap, times out after 20000 ms and idles only 100 ms. TestApp.tap just sleeps 600 ms, which is right at the guard's edge and probably not enough margin against the app's own clock, then idles 100 ms. These three copies have drifted apart, so behaviour depends on which helper a test calls.

I'll move the Shelves logic into TestApp.tap, since it has the safest margin and the longest settle time. Then Shelves.tap and ChildModeSteps.tap will both just delegate to it, each adding an import of TestApp. ChildModeSteps loses its lastTap field. Because the wait now starts at each call, every tap costs at least 650 ms, so suites get slower. Other callers of TestApp.tap still need a look, because the longer idle may change what they see afterwards. A good check is that two quick back-to-back taps through any helper both register.